The main canvas class is hard to read because it is full of bare numbers. The colours are written as decimal integers. The game-action lookups pass plain ints to getKeyCode. The key handler compares incoming codes against raw character values for the keypad digits and the pound key. Comments have to explain what each number means, and those comments can drift from the code. Rewrite these spots so the code states its meaning directly, using the platform's own named values where they exist. Runtime behaviour must stay exactly the same: the same colours, the same key mappings and the same action numbers.

At present, white and green are set from the decimal literals 16777215 and 65280. The constructor calls getKeyCode with 2, 5, 1, 6 and 8, and a comment is needed to say these are LEFT, RIGHT, UP, DOWN and FIRE. keyPressed accepts 52, 54, 50, 56 and 53 as alternatives to the game-action keys, and 35 for the # action. Its doc comment explains that these are the digit keys 4, 6, 2, 8 and 5. All of it works. The trouble is that a reader has to trust the comments to know what the numbers mean.

MainCanvas extends GameCanvas, which inherits the Canvas constants, so LEFT, RIGHT, UP, DOWN, FIRE, KEY_NUM2/4/5/6/8 and KEY_POUND can be used unqualified. The key cases map well to these: KEY_NUM4 is 52, KEY_POUND is 35, and the game actions match the values passed today. One thing to avoid here is GameCanvas's LEFT_PRESSED-style bit constants, which are a different thing. For the colours there is no MIDP constant, so I write them as hex literals, 0xFFFFFF and 0x00FF00. Hex shows the RGB channels, which is the clarity wanted. A separate named-colour table would be overkill.

Once the names speak for themselves, the explanatory comments become redundant, so I trim them. I keep the note that these are the device's key codes for game actions. In the keyPressed doc I keep the list of action numbers, because the 1 to 7 codes it assigns are still local conventions and do not come from a platform constant. Those action numbers themselves stay unchanged.

The same cleanup goes through the neighbouring files: font and anchor constants, Command.SCREEN, Player.STARTED, and a menu focus constant. That keeps the style consistent. The negative-key branch and the default of 0 are not touched. A test should pin each physical key to its action number: the game-action keys and digits 4/6/2/8/5 give 1 to 5, # gives 7, a negative code gives 6, and anything else gives 0. It should also check that white and green keep their exact values.